The generated message classes call the XML and JSON codecs through a scatter of generic, overloaded method names. One class uses writeElement/readElement and write/read, another writeField/readField, another put/get. Nothing at a call site says which value type is being encoded, and the same operation reads differently from class to class, which makes the messages hard to review and easy to get wrong. AddContactGroup should encode and decode its four string fields (actionType, user, groupID, groupName) through explicit, type-named codec calls, matching the sibling messages, with the wire output and decoding behaviour unchanged.

Right now AddContactGroup's encodeOne(XmlWriter) calls writer.writeElement for actionType_, user_, groupID_ and groupName_. decodeOne(XmlReader) assigns each field from reader.readElement, passing the field's current value in as the seed. The JSON pair uses encoder.write and decoder.read with the keys "actionType", "user", "groupID" and "groupName". All of these names are overloaded, so the value type is decided silently by overload resolution on a String argument. A call site never says "string", and a mismatch between encoder and decoder would not stand out.

The need is consistency across the message family. DelContactGroup has its own writeField/readField spelling. KeyExchange uses put/get for JSON and mixes a bytes field into the same overloaded calls. StopConference and PartialSync use writeElement/readElement. I want every message to use one type-named vocabulary: setElementString and getElementString on the XML side, putString and getString on the JSON side. That makes the type visible and lets binary fields such as KeyExchange's key take a different, clearly named call. I could keep the overloads and only rename the odd classes so they match writeElement/read. That would still hide the type, though, and the type-named form is where the sibling classes are heading, so I follow that.

For this class the edit is mechanical. The IDs, NAME_ and VARNAME_ constants, the JSON key strings, the field order and the seed-with-current-value pattern in decode all stay as they are. Only the method names change. The comment about groupName_ being null when never set names the writer method, so it needs updating to say the null goes into setElementString unchanged. Whether setElementString accepts or skips a null the same way writeElement did is something I need to confirm in the XmlWriter implementation. The comment only promises that the value is passed through as it stands. I also need to check that XmlWriter, XmlReader, JsonEncoder and JsonDecoder actually provide these typed methods with the same parameter order, and whether the old overloads stay for classes not yet converted.

For edge cases, a never-set groupName_ has to round-trip the way it did before. Decoding into an instance that already holds values should still fall back to those values when an element or key is missing, because each getter receives the current field. The XML and JSON spellings of actionType must not be swapped: the XML side uses NAME_ACTIONTYPE and JSON uses the literal "actionType".

A test should encode a fully populated AddContactGroup to XML and JSON and compare the output with the previous encoding byte for byte, then decode it back and check all four fields. A second case should leave groupName_ unset and confirm the encoded form and the decoded null are unchanged. A third should decode input that lacks some elements into an instance with preset values and check that those values survive.